The quiz tests only cover the happy path. A worker answers an assigned quiz, the answer is sent, the certificate opens, and the training list shows it as done. Nothing checks what happens when someone answers a quiz that has already ended, i.e. the training is in the BLOCKED state. In that case the app should leave the answer-sending flow and show the "quiz ended" sheet with its message, instead of going on as if the answer counted. Please add coverage for this so a regression in the ended-quiz handling gets caught.

Today the quiz test class has one test that does everything inline. It registers a worker on the stub server, logs them in through UserApi, and assigns a quiz via the AgencyAlriDorAssign function. It turns animations off, launches HomeActivity, and navigates the NavHostFragment to R.id.training_quiz with an AlriDor built as NEED_TO_PASS. It waits for the WebView to load the quiz URL and then simulates the answer URL through shouldOverrideUrlLoading. After that it checks the started activities and the training list. The assignment payload never sets a status, so the server-side quiz is probably in whatever default state the stub uses.

I want a second scenario: the same setup and answer, but for a quiz that has ended. Copying twenty-six lines of setup would be noisy, so I'll pull the shared part into a private helper. It takes the email and a status string and returns the activity and the host as a pair. The existing test then destructures that pair and keeps its own assertions unchanged. The helper stops right after shouldOverrideUrlLoading returns true. What happens next is exactly where the two scenarios differ. I also trim the comment so it no longer claims the result opens.

The status has to reach two places. The server needs it in the quiz object of the assign request, so I add a "status" field. Whether the stub honours that field still needs a check on its side. The local AlriDor passed as the "alriDor" nav argument also needs it, so I build it with AlriDor.Status.valueOf(status). That ties the string to the enum. A typo fails fast with an exception instead of quietly testing the wrong state. Each test also gets its own email, so two workers never collide if the stub server state outlives a test.

The new test waits for a DialogFragment in the activity's supportFragmentManager and reads the visible texts from its dialog's window decorView. It expects both "This quiz has ended" and "Your answers could not be taken into account." I read from the dialog window rather than AppDriver.visibleTexts(activity), because a bottom sheet lives in its own window and probably isn't in the activity's view tree. That assumes AppDriver.visibleTexts has an overload that takes a View, which I need to confirm. Both strings must match the app's resources exactly, so I'll check them against the strings file.

The second assertion is that the nav controller's current destination is not R.id.alri_dor_quiz_send_answer. That pins down the "leaves the flow" part: showing the sheet isn't enough if the send-answer screen stays underneath. I check it after the sheet appears, so the app has had time to react. A check made right after the answer URL could pass by accident, before the app ever navigated to the send-answer screen.

Edge cases: the BLOCKED answer may still make a request to the server, and the stub has to answer in a way that makes the app show the ended sheet. If the stub doesn't model that yet, the test will hang in await and fail, and I'll have to look at the stub. The happy-path test passes "NEED_TO_PASS" explicitly now, which should be equivalent to before as long as the server's default status was the same.